When two downloads are running and the first finishes, the one still running ends up shown twice in the notification list, and a row stays behind after every download is done. Each running download should appear exactly once, and the list should empty when they all finish.

In removeItem, the finished item is removed by key. Then, if downloadList still has entries, downloadList.getLast() is added back so the adapter keeps showing its rows (at most two, per the method's comment). That re-add does not check whether the download is already on screen. With two downloads shown, finishing the first removes its row and adds the second again on top of its existing row, so it appears twice. When that second download later finishes, removing one row leaves the duplicate behind.

The fix is to remove downloadList.getLast() by its id just before adding it. Then the add puts it in the place of any row it already has rather than beside it. When it is not shown, the remove should probably do nothing, though I need to confirm that remove(String) tolerates a missing key. I also need to check that getId() returns the same key the adapter uses, as item.getKey() does. I could search the adapter for the id before adding, but remove-then-add is simpler. I'm also updating the comment.

The test should start two downloads and wait for the tag to become visible. It then finishes the first and waits for the tag to be gone. It asserts exactly one row titled "Racer", then finishes the second and waits for zero rows. This replaces the three-download test, which checked the row count after a finish and the title of the first row after a new download started.